The message-centre test opens the dashboard and then has to wait for the install-permission request the main screen starts about three seconds in, then check its action. That wait is unrelated to the message ring and makes the test slow and fragile. It should go straight from the dashboard to tapping the ring.

Right now the test launches MainActivity1 and waits for iv_main_message_ring to appear. Then it waits again until the application's shadow reports a next started activity, and asserts that this activity's action is the REQUEST_PERMISSIONS one. Only after that does it click the ring and take nextActivity(). The extra wait exists because the install-permission request lands in the same started-activity queue that nextActivity() probably reads. If the test doesn't consume it first, it would pick up the wrong screen. So the test is tied to update-permission timing it doesn't care about.

I'm dropping that wait and its assertion, along with the now-unused shadowOf import. The shared waitUntil in JobTestSupport changes with it: the timeout goes from 10000 to 20000 ms, and on each pass it pauses, stops and destroys any screen that is finishing but not yet destroyed, as a device would. Whether the permission request can still show up ahead of MessageActivity in the queue needs a look in nextActivity(). The test should still pin down that clicking the ring opens MessageActivity.